The payment-area job tests (recharge, pay rules, coupon rules, coupons, trip payment, deposit) sit on their own toast-specific base class instead of the project's shared job-test base. They should share the one common base, so setup lives in a single place and cannot drift.

Today RechargeJobTest, like PayRulesTest, CouponRulesTest, CouponJobTest, PayTourJobTest and DepositJobTest, extends ToastingJobTest. No import is needed for it, so it probably sits in the tests' own package. The general base, JobTest, lives in com.ralsatia.ralsatia. Keeping a second base just for toast-checking tests means two places hold harness setup. I would rather have every job test extend JobTest directly than keep an extra layer that only a few classes use. That only works if JobTest already does whatever ToastingJobTest did, such as clearing or preparing toasts, so I still need to check that before switching.

Each class needs the import of com.ralsatia.ralsatia.JobTest and the new superclass. Other subclasses may exist too, so I'll search for every remaining user of ToastingJobTest and move them all before deciding what happens to that class. RechargeJobTest still asserts toasts through ShadowToast. The tests should show that toast checks still see the current test's message and never one left over from an earlier test.